The wallpaper part's video feedback cannot reach the feedback service. The scope's handler is only an opaque object taken from a provider, so a LogFeedback request has nowhere to go. Feedback reports should be delivered to the feedback service and the caller should get its response back.

Today ScopeFactory only holds the handler, the preference store and the engine name. It has no way to send anything. The suspend lambda that builds the feedback request, with type 3 when detailed and 4 otherwise, needs something it can call with that request and suspend on. I am having the component's getHandler return a feedback client over the channel for the feedback service. That makes the handler the service's client, so ScopeFactory can expose a send(LogFeedbackRequest, Continuation) that casts the handler and forwards the call. The suspend lambda reaches ScopeFactory through its deviceInfo, typed as the DeviceInfo interface. I would rather keep that callers-only-see-ScopeFactory shape than pass the client around separately.

The cast is the weak spot. Any create() call site that passes a handler other than a FeedbackClient now fails with a ClassCastException at send time. Those call sites still need a look. I will also update the class comment. A test should pin down that send forwards the exact request and continuation to the client and returns whatever the client returns, including the suspended marker.